FeedSyncJob no longer lines up with how the other sync jobs in app.sync5 now call AppViewModel and wrap their remote sources. Bring it in line so it builds with them again, keeping its behaviour: item state set first, empty enrollment id without a session, same MappedFlow wiring.

Right now run() calls controller.setItemState() with no arguments, imports RemoteListFlow from courses.mapping, and hands the RemoteListFlow object straight to flow(). The sibling jobs (ProfileSyncJob, ChannelSyncJob, SettingsSyncJob, CacheSyncJob) are all moving the same way. They drop the courses.mapping import, call the state setter through its `$default` companion with the controller, null, null and mask 6, and pass source::invoke to flow(). So the cause is probably an API shift that these jobs share, not anything specific to the feed. I'll do the same here rather than invent a different wrapper.

RemoteListFlow now has to resolve without that import, and that still needs a look. What the mask 6 means is unclear, so I'll copy it as the siblings use it. The rest should stay as it is: the enrollment id still falls back to "" when session is null, converters still come from controller.errorFlow, MappedFlow still gets errorFlow and 27, and the flow still runs on Dispatchers.IO. A test should pin down that the item state is set before the source runs, even when the source fails at once, and that a null session sends an empty enrollment id.